The device spec screen shows the wrong text in two places. The maker-name label shows the device spec's full name, and the header logo is chosen from the Valvoria maker name, but both should come from the device's contract series. This matters because the logo lookup matches against contract type strings and otherwise finds nothing to show.

Today, in the non-default header branch, DeviceSpecFragment passes getDeviceSpec().getValvoriaMakerName() to getLogoResId. That method only returns a resource when its input matches one of the contract type strings, and returns null otherwise. bindSpecs sets binding.makerName from getFullName(). Both places need the contract series, so I read getContractSeries() in both. Related code is probably being moved to contract-oriented accessors at the same time, for example getPlanId, getPlanFee and getCarrier in other screens, so this fits that direction. I keep the local variable name and the "getValvoriaMakerName(...)" text in the null check as they are. That text only labels the null-check message.

On edge cases: a series that matches neither contract type still gives a null resource, and ImageLoader.loadResource has to cope with that. I should check what it does with null. bindSpecs still indexes getEntries by getLevel after setting makerName, so a bad level still throws partway through. A test should set a known contract series and check two things: that makerName shows it, and that the header logo resolves to the matching resource.